The IAM entities, repositories and config classes carry clutter: long runs of single-class imports, accessors and finder methods that nothing calls, setters on config lists that could be fixed fields, and wordy class comments. Trim this dead weight so the domain model is easier to read, without changing any behaviour.

In User, the javax.persistence imports are listed one by one (Column, Entity, Id, Table). The class also has a getPasswordToken accessor that I believe nothing reads. Password reset probably finds users by token through a repository query and not through this getter, but I'll confirm with a search before I drop it. setPasswordToken stays, because the forgot and reset flow still writes the token. I'll collapse the imports into a wildcard and shorten the Javadoc to one line. That line keeps the fact that matters, that login and email are unique across all tenants. The invitation detail can go, since it describes the flow rather than the entity.

I'm making the same pass across the sibling classes. That covers the unused tenant, user, role and group getters on the descriptors and on AuthorizedMembership, and the unused existsBy… repository methods. In TenantConfig the roles and users lists become final, and their setters go away. Before I rely on that, I'll check that Spring's property binding still fills the lists through the getters. To show that the password-token path still works, I'll write a mail test covering forgot, token check and reset. It also needs to show that the token is single-use, that unknown emails get no mail, and that disabled users get a 403.